ChatUserIn, like many other model classes, marks its JSON key names with an annotation whose name is unclear (k_2, with JsonName used elsewhere), so the serialized key mapping is hard to read. The models should use the standard, recognizable Moshi naming annotation so intent is obvious and consistent.

ChatUserIn today maps its properties to the wire keys user_id, name, avatar and empty_profile through a field-targeted annotation imported as lb.k_2. Nothing in the name says what it does. Other models use the same k_2, and a few websocket actions (ActionCall, ActionAnswer, ActionCanGiftReceive) use lb.JsonName instead. So the same concept goes by two unclear names across the codebase. What I want is for every model to use com.squareup.moshi.Json directly. The rest of this class stays as it is: same key names, same @field: use-site target, same Parcelable code.

I'm keeping the @field: target exactly where it already is, because changing targets could change how the adapter finds the name. MessageIn stays on the plain form, and Profile stays on it except for userId, which keeps @field:. The remaining files that still import lb need a look too, so the annotation can probably be retired entirely. A test should round-trip a ChatUserIn through Moshi and check that user_id maps to id and avatar maps to avatar_url.